The user-lookup callable that reads a single UserInfo row talks to the database through helpers with unclear names: a statement type called `g4.s_2`, a method `o` on the DAO's database, and `i4.b_2.a` for column lookups. A reader cannot tell what any of them does without opening each one, so the data-access code is hard to review or maintain. It should use the standard Room query and cursor types under their real names, as the sibling channel and guard-config callables are being moved to, while reading and mapping rows exactly as before.

Right now `QueryUserCallable` holds a `UserDaoImpl` and a statement typed as `g4.s_2`. In `call()` it passes that statement to `this.dao.database.o(...)` to get a `Cursor`. It then resolves twenty-two column indexes by name through `i4.b_2.a(cursor, "...")`, from "id" and "nickname" through "unreadMessage" and "deviceDisconnectMinutes". If `moveToFirst()` succeeds, it builds one `UserInfo` from the first row, and the cursor and statement are released in `finally`. The logic is sound. The trouble is that three of the names carry no meaning, so anyone reading this class has to look up what each one is.

Judging by how they are used, these are the Room pieces. `g4.s_2` is the prepared query object the DAO hands over. `o` runs it and returns a cursor. `i4.b_2.a` looks a column up by name and fails if it is missing. I mean to use `androidx.room.RoomSQLiteQuery`, `query(...)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. The sibling callables (`QueryFirstChannel`, `QueryFirstSmartChannel`, `QueryAllGuardConfigsCallable`) are getting the same treatment, so the package stays consistent. I could rename the helpers in place or wrap them in thin named adapters, but that keeps a second layer around Room for no benefit and would differ from the siblings.

The behaviour of the column lookup is the main thing to hold to. The existing comment says indexes are looked up by name so the query may return columns in any order. The replacement also looks columns up by name and throws when a column is absent. The call therefore still fails loudly on a schema mismatch rather than reading index -1, and the mapping further down keeps using the same index variables. I am not touching the row reading after `moveToFirst()`, the `null` result when there are no rows, or the `finally` cleanup. The comment saying the statement cannot be run again after release stays true.

One detail differs from the siblings. In the channel callables the DAO's database field is reached as `__db`, but here it stays `this.dao.database`, and only the method name changes to `query`. `UserDaoImpl` has to expose a `database` field whose type has a `query(RoomSQLiteQuery)` method returning a `Cursor`. That file probably changes as part of the same work, and I still need to check it. I also need to check that the field type now really is a Room database rather than the old wrapper. Whoever constructs `QueryUserCallable` must now pass a `RoomSQLiteQuery`. The DAO method that acquires the statement, and the finally block that releases it, probably need their types updated as well.

As edge cases, an empty result must still return null rather than throw. A missing column must still throw before any row is read, because all indexes are resolved ahead of `moveToFirst()`. Index lookups must match the exact column spellings used today, including mixed forms like "emailVerify" next to "calling_code". Changing the helper must not quietly change case or spelling. Release must still happen if building `UserInfo` throws partway.

For tests, an in-memory Room database with one inserted user should round-trip every field through this callable. That pins the twenty-two name-to-field mappings. A query with no matching id should yield null. A query whose projection omits a column such as "access_token" should raise `IllegalArgumentException` from the lookup. A check that the statement is released after `call()`, whether it returns normally or throws, would keep the cleanup contract stated in the comments.